The static entry point that sync code uses for the data callback, the transfer listener and the app version name is being renamed across the library, along with several other sync types. FullSyncStrategy still reaches these through SyncInitializer, so the module will not compile once the rename lands. This file needs to follow the rename, with the same behaviour as before. The audit gating, the prefix and suffix operation hooks, and the default software-update mode lookup must all work exactly as they do now.

FullSyncStrategy reads three things from the static holder SyncInitializer. It uses getDataCallback().isEnabled() to decide whether to write a DeviceSyncAudit record. It calls getAppVersionName() for that record. It calls getListener() to get the TransferListener that supplies prefix and suffix operations. It also uses getDataCallback().getDefaultSoftwareUpdateMode() to resolve the "Normal" update mode before configuring DeviceSyncDownload. The holder is now exposed as ServerClient with the same static methods. The other strategies, UploadManager, UploadSync and SyncServiceFacade are moving over at the same time. This file only needs its import and its four call sites pointed at ServerClient.

I am keeping this to a straight rename. Adding a compatibility alias or keeping a SyncInitializer shim would leave two names for one holder. The sibling files are switching cleanly, so a shim would only invite drift. I am also not touching the logic around the call sites. The audit branch still requires both !hasDownloadOrUpload and an enabled data callback. The getListener() null check still chooses between listener-provided operations and the defaults. A null data callback would throw at isEnabled() and at getDefaultSoftwareUpdateMode(), which is how the code already behaves; I leave that as it is.

DeviceSyncStrategy2 also moves to SyncStrategyFactory.StrategyType and SyncConstants, so I should probably check whether anything else in this file refers to DeviceSync or DeviceSyncStrategies types that were renamed too. Compiling the module will show that. Tests should confirm three things. The audit row is written only when nothing was downloaded or uploaded and the callback is enabled. A registered listener's prefix and suffix operations are used. "Normal" resolves to the callback's default update mode.